The payment history screen always shows the hardcoded TelCell support phone number. When the app holds a support phone number configured for the user, the screen should show that one instead. It should fall back to the static number only when none is available, so users contact the right support line.

HistoryPaymentFragment fills the receipt-style labels straight from `strings`. The `tel` field gets `strings.telCellStaticPhoneNumber()`, a fixed value, so any support number stored in `Prefs` is ignored on this screen. I want `Prefs.getSupportPhoneNumber()` to take priority. It returns a nullable value, and it may also be an empty string if the preference was cleared or never filled in. A plain elvis operator would let an empty string through and leave a blank phone field, so I filter with `takeIf { it.isNotEmpty() }` before falling back to the static string. A whitespace-only value would still pass that check. That is probably acceptable, but worth knowing.

Only this line changes. The address stays static and the other labels keep reading from `strings`. I still need to confirm that `Prefs` is already imported in this fragment. A test should cover three cases: null, empty and a real value, checking that the first two show the static number and the third shows the stored one.